Custom privilege sync records the server's latest update hashes as soon as the full privileges request is sent, not once it has actually succeeded. If the download fails or the database write throws, the stored hashes still claim we are up to date. Later sync checks then see no change and never retry, leaving the local privilege table stale. The hashes should only be stored after the downloaded privileges have been written, so that a failed sync is retried next time.

Today syncCustomObjectPrivileges builds the full request, attaches a SyncFinishListener for the server, calls sendRequest, and then at once reads lastPrivilegesUpdatesResponse for that server and writes it with configProvider.putString under getStoredUpdatesKey(server). sendRequest probably only queues the transmission. So the "we have these hashes" marker is saved before any response arrives. The listener's callback upserts each CustomPrivilege through dao.createOrUpdate inside a try that catches SQLException. That callback is the only place that knows the data has landed. Any failure before or during that step leaves a stored hash that stops needSync from asking again.

My fix is to move the store into the listener. I capture the hash string on the listener when it is created, in a new updatesResponse field, and write it after the upsert loop, inside the same try. If createOrUpdate throws, the hash is not saved. I take the value when the request is built, not in the callback, because the map entry can be overwritten by a later needSync run before the callback fires. The listener should persist exactly the hashes that describe the data it is writing. I keep the TextUtils.isEmpty guard: when needSync fell back before reading hashes the entry is null, and the old stored hashes must stay as they are. The field comment on lastPrivilegesUpdatesResponse also needs updating to say the listener does the storing.

Tests should check four things. The stored key is untouched right after sendRequest. It holds the captured response after a successful finish callback. It stays unchanged when the dao throws SQLException. A null entry must never overwrite an existing stored value. I still need to check what the listener does on a failed transmission state, so that no path stores hashes early.